The Start launcher is broken in two ways. Its main method does not compile cleanly, because a local variable reuses the name of the backend package. And when the Launch test runs under Robolectric, it does not see which launcher activity the user chose. Starting the app with a chosen launcher activity against a local backend server should just work.

In main, the server is held in a local variable called `backend`, the same name as the `backend` package. That local is in scope inside its own initializer, so `backend.BackendServer.start(0)` probably resolves against the variable rather than the package. I'll rename the local to `server` and update the `url()` and `stop()` calls to match. The second problem is that `Launch.launch()` uses `launcher`, which main sets beforehand. Robolectric loads test classes in its own class loader, so that copy of the class never sees main's statics, and the value arrives as null in `setClassName`.

I could make Launch work out the launcher again, but that repeats main's argument handling. A JVM system property is shared across class loaders, just as `server.url` already is, so I'll set one before `JUnitCore.runClasses` and read it at the start of the test. I'll leave a comment saying why. A check should confirm that the intent targets the requested activity and not null.